The rectangle corner detector does not build against the standard ZXing library. It pulls its bit matrix type from a separate local package and reads point coordinates through accessors whose names are unclear and do not match the ZXing ResultPoint API. I want the detector to work directly with ZXing's own BitMatrix and ResultPoint types, so it can be used alongside the rest of ZXing without adapters.

The detector already imports ResultPoint and NotFoundException from com.google.zxing, but it takes its BitMatrix from a local matrix package. Inside the corner-adjustment method, it reads each corner's coordinates through c() and d(). Those names are unclear and are not part of ZXing's public ResultPoint, which exposes getX() and getY(). So the class mixes two APIs and will not compile cleanly against stock ZXing. The fix is to import com.google.zxing.common.BitMatrix and read all eight coordinates through getX()/getY(). The one-pixel nudging logic keyed on the image width stays as it is. I prefer moving fully to the library types over keeping a local BitMatrix with conversion, because callers in ZXing pass its own BitMatrix. Two matrix types at the boundary would just move the mismatch.

I also bring in com.google.zxing.common.detector.MathUtils. Probably other parts of this file compute distances or rounding that should use the library helper rather than local code, so I need to check those call sites. Other files that still reference matrix.BitMatrix or the old accessors will need the same switch. A test should run detection on a synthetic rectangle in a ZXing BitMatrix and confirm that the four corners come back where expected, including the nudge direction on each side of the image.